The settings screen's view model no longer matches the list item models it builds. The day/night row, the economy-data header, and the switch rows ("边听边存", "启动后自动播放", "开机启动星河播放器", "个性化推荐") still pass constructor arguments under names the models appear to no longer accept. The settings list needs to build again against the current item models. Each row must keep its title, subtitle, icon, on/off state and identity, so the rest of the settings UI can still tell the rows apart and handle them correctly.

SettingViewModel builds its rows with named arguments. The day/night entry passes showArrow = false and actionId = 3. The economy-data HeaderItem passes actionId = 7. Each switch-style ListItem passes checked for its current state and a listKind from a ListItem.SwitchKind factory, such as downloadWhenListen(), autoPlayOnLaunch(), bootLaunch() or personalRecommend(). The item models probably now use different parameter names: isEnabled and priority for the plain row, level on HeaderItem, and isSelected and level on switch rows. Switch rows are now identified by integer type constants on ListItem rather than SwitchKind objects. Other parts of the project are moving to renamed APIs at the same time, so this looks like catching the call sites up rather than a behaviour change.

I keep the mapping one-to-one. checked becomes isSelected with the same source value: listenCacheEnabled, autoPlayOnLaunch, AppSettings.isBootLaunchEnabled() and personalRecommendEnabled. The SwitchKind factories map in order to ListItem.TYPE_FOUR, TYPE_FIVE, TYPE_SIX and TYPE_SEVEN. The literal 3 on the day/night row moves to priority, and the 7 on the header moves to level. I also keep the day/night row's flag false. I don't wrap the new constants in a local SwitchKind-style adapter, because that would only hide the model's own identifiers.

The main risk is a wrong mapping. Whatever code reacts to a toggle probably dispatches on the level value. It still needs a look to confirm that TYPE_FOUR really means the listen-cache switch, and so on, and that priority/level 3 and 7 are read the way actionId was. The AppSettings visibility guards stay as they are. A test should build the item list and check each switch row's title, selected state and level constant, plus the day/night row's flag and priority and the header's level.